The Javadoc on ModelType's static parse factories says wrong things. It claims that parse(String) and parse(File) reject content not matching ModelType.type with XmlException. In practice only malformed XML fails, and type conformance is checked only by validate(). Callers who trust the docs may skip validation, so the comments need to describe what the methods really do.

Right now the parse(String) comment says that input not matching ModelType.type is rejected with XmlException. The parse(File) comment says that malformed "or non-conforming" content fails that way. Both methods only call XmlBeans.getContextTypeLoader().parse with ModelType.type and null options. Parsing that way probably checks only that the XML is well-formed and attaches the document type, without schema validation, which is what validate() does. So I'm correcting the documentation and leaving the behaviour alone. Adding validation inside parse would change the contract for every caller.

Parse(File) keeps its IOException note for unreadable or missing files. I'll state plainly that its content is not validated. The sibling parse(String) comment on ParameterReferenceType has the same wrong claim and needs the same wording. The other parse overloads here probably deserve a look too. A test should parse well-formed XML that violates the schema and assert two things: no XmlException is thrown, and validate() returns false.